When the detail screen's permanent check or recharge detail request gets a 403, it retries with the plan B client. If that client also returns 403, it keeps retrying with no limit. A plan B 403 should be reported as an error to observers.

Right now, in both `checkPermanent` and `loadRechargeDetail`, any 403 calls the same function again with `true`. The plan B call's result comes back through the same branch, so a 403 from the plan B client triggers another plan B call, and that repeats with no end. The existing comments already admit this. The function already takes an `isPlanB` flag, so I can add `!isPlanB` to the 403 check. Then only the normal client's 403 falls back once, and a plan B 403 goes to the else branch. There it reaches the existing error path, which for recharge is `rechargeRsLD.paresException(null)`. I'd rather do this than add a retry counter, because the flag already records exactly what matters here.

The comments need rewording to match the new behaviour. Tests should check that a normal-client 403 makes exactly one plan B call, that a plan B 403 makes no further call and the LiveData gets an error, and that errors other than 403 behave as before.